When a trip ends, the app parses the stored trip user data from the native session buffer. If that buffer is empty, the parse yields nothing. The code then goes on to fill in the trip's totals, dates and goal time, and writes the JSON back into the session file. This throws a null pointer exception at the end of navigation. Ending a trip with empty or missing user data should not crash. The route line colours and the speed reset should still be applied, and the session file should not be rewritten with empty user data.

Right now, the trip-end path in ReactManager reads the user data into m_tripUserData with a lenient gson reader. It then uses the object right away. It computes nTimeSecond from getM_lStartTime() and sets the real total distance and time. It also sets the goal time, the start flag and destination coordinates from AMapPositionManager, the date string, and the lowercase am/pm goal time. Later, after setting the trip line colours through nativeMapSetTriplineColor, it serialises m_tripUserData. It reopens the session file, saves the JSON as user data, and closes the session again.

The comment above the parse already says the weak spot. The reader is lenient so that trailing text in the native buffer does not break parsing. But with an empty buffer, gson returns null rather than throwing. The comment says release() checks for that case. So this method dereferences null on the first call to getM_lStartTime(), and the rest of the method never runs.

I want one clear rule: if there is no user data, skip everything that reads or writes it, and keep everything else. The route colour setup and nativeMapSetTriplineColor do not depend on the user data, so they should still run. So should the final reset of m_gApp.m_nCurrentSpeed to 0. For that reason I don't want an early return right after the parse. It would skip the colour update and the speed reset, and change behaviour that has nothing to do with the bug. Wrapping the whole rest of the block would do the same to the colour call. So I use two null guards. One goes around the block that fills in the fields. The other goes around the serialise-and-save step that reopens the session file.

Skipping the save when the data is null is on purpose. Without the guard, gson.toJson(null) would probably produce the literal "null". That would then be written into the session file through nativeSaveTripSessionUserData. The guard also means nativeOpenTripSession is not called for nothing, so no native handle is opened without being closed. nTimeSecond stays declared and set to 0 outside the guard. That is harmless, because it is only used inside the guarded block. I also update the parse comment to say that this method checks for null too, alongside release().

As for edge cases, the empty buffer is the main one. A buffer that holds only whitespace or otherwise parses to null takes the same path. A buffer that parses to an object with missing fields still goes through the normal path. getM_lStartTime() would probably give a default value, and the elapsed time might be large. That is not new behaviour, and I leave it as it is. Other callers that use m_tripUserData after this method, beyond release(), may still assume it is non-null. That needs a look, but I am not changing them here.

A test should end a trip when the native buffer is empty. It should check that no exception is thrown and that the trip line colours are still set. It should check that m_nCurrentSpeed ends at 0 and that no session is opened or written. A second test, with valid JSON, should check that the saved user data still has the distance, the elapsed seconds, the yyyy-MM-dd date and a lowercase am/pm goal time. That confirms the guarded path behaves as before.